In the zeri tab pager adapter, `getPageTitle` and `getItem` still cast each `currentTabList` element to `ZeriTabInfo`, even though the list already yields that type. The redundant casts clutter the code and hide the list's type. The goal is cleaner code with the same behaviour.

The adapter reads tab entries from `currentTabList` in two places: `getPageTitle`, to get the tab name it logs and returns, and `getItem`, to get the `ZeriTabInfo` it puts into the bundle under "zeri_data". Both wrap the `get(position)` call in an explicit `(ZeriTabInfo)` cast. I expect `currentTabList` is declared with a `ZeriTabInfo` element type, so the casts do nothing but add noise and could hide a later type mismatch behind a runtime cast.

I will drop the casts and leave everything else alone. I need to confirm the field's declaration first, though. If it were a raw or differently typed list, the code would stop compiling, and then the fix would be to type the field, not to keep the casts. Behaviour stays the same, so no new test is needed; a compile plus a check that the tab titles and fragments still load is enough.